The container layout binding base still expects the old LayoutViewModel from the layouts package. The card screens now work with CardModel in app.cards, so the base should accept and hold a CardModel. Its field name should match what subclasses use.

Today LayoutBinding is an abstract ViewDataBinding. It exposes a ConstraintLayout containerLayout, a public field viewModel of type LayoutViewModel, and an abstract setViewModel(LayoutViewModel). Across the module, bindings are being moved off the old view model classes onto the app-side types. For example, CardBinding2 now uses AddCardViewHolder, and PaymentCardBinding uses AddCardWithSaveViewHolder. This base is still tied to layouts.LayoutViewModel, so subclasses cannot be handed a CardModel. I swap the import and the types of both the field and the abstract setter to app.cards.CardModel, and update the class comment to match.

I also rename the field from viewModel to mViewModel, following the mViewModel convention other bindings here use. That means every subclass that reads or writes this.viewModel has to change. Each concrete setViewModel override needs the new parameter type and must assign mViewModel, and any executeBindings code needs to read CardModel's accessors instead of the old fields. Those subclasses still need a look. A test should check that setViewModel with a CardModel stores it in mViewModel and that binding with null does not crash.